In the book list, the "add" placeholder row (a book with no name) disappears in edit mode but stays hidden after edit mode ends, because of view recycling. Every row, the placeholder included, should show again whenever it is bound outside that hidden case.

Right now `convert` in `BookAdapter` hides `rlBookItemView` with GONE when `editMode` is on and `bean.name` is empty. No other branch ever sets that root view back to visible, and the old comment says so. When the user leaves edit mode and the row is rebound, or when a recycled holder that once held the placeholder gets a real book, the root stays GONE and the item is blank. The simplest fix that holds up is to set `rlBookItemView` to VISIBLE at the top of every bind. The nameless-in-edit-mode branch then hides it again. This is better than adding a visible call to each of the other branches, because any branch added later is covered without extra work. I'll update the comment to match.

The calendar adapter has the same problem with `tvCalendarItemDate` on padding cells, so it needs the matching reset in its non-empty branch. The book adapter test should switch `editMode` back to false, rebind, and assert that row 1's `rlBookItemView` is VISIBLE again.